The first parameter of `isSecureAvcPlayback` in `MediaDeviceHelper` is named `c`, which says nothing about its role. Readers have to rely on the comment to learn that it is a codec feature name. Give it a descriptive name so the override reads clearly, with no change in behaviour.

Today `isSecureAvcPlayback` returns true only when its first argument equals `MediaCodecInfo.CodecCapabilities.FEATURE_SecurePlayback` and `mime` equals `MediaFormat.MIMETYPE_VIDEO_AVC`. The `capabilities` argument is ignored. The first argument is called `c`, which suggests a codec or capabilities object rather than a feature string, so the signature is easy to misread next to the real `capabilities` parameter. I'm renaming it to `feature` and updating the single comparison that uses it. The comparison stays unchanged: constant on the left, null-tolerant `==` against a `String?`. That keeps behaviour identical, including for null inputs. It fits other small readability cleanups going on alongside this one, such as replacing a bare SDK number with a `Build.VERSION_CODES` constant elsewhere.

Since this is an `override`, the parameter name lives on the interface side too. Callers that use named arguments need a look, because they would bind to the interface's name. Renaming the interface parameter to match is probably worth it so Kotlin doesn't warn about a mismatch. A test only needs to pin the existing truth table. It should return true for the secure-playback feature with AVC, and false for any other feature, any other mime, or null in either.